Across the app, views are still fetched with explicit casts on findViewById results, such as (TextView) and (CheckBox). These casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly without the extra casts, and behavior should stay the same.

In the checkbox list adapter's getView, each row inflates the checkbox item layout. It then looks up the name, size and package TextViews, the icon ImageView and the CheckBox, and casts every findViewById result by hand. With a recent enough Android SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise, and lint reports it. The fix is to drop the casts and keep the declared local types, so the inferred type matches exactly. Runtime behavior does not change: a wrong view type still fails at the assignment, as it did before.

The same cleanup belongs in the sibling APK share adapter, the list view holder, the splash and main activities and the multi-share activity. That includes the (ViewGroup) casts on findViewById(android.R.id.content) passed to inflate, and a needless (float) cast. There is no new behavior to test. A build with lint checks, plus a smoke run of the list rendering, is enough.